The Robolectric screen tests each carry their own copies of the same steps: logging in as the demo account, typing into fields, waiting for the next screen and building it. These steps live in whichever test class wrote them first, so one test borrows another's helpers through static imports, and some tests repeat the login inline. The demo phone number is owned by one test class too. I want these shared steps to have one common home with clear names, and every screen test to use it, so tests read alike and a change to a shared step is made once.

OwnerTest drives the owner-verification screens. It gets DEMO, `login`, `set` and `sms` through the wildcard static import of PropertyTest, and `start` and `next` from elsewhere, probably SmartHomeTest where they are defined. The owner-list helper does its own wiring. It calls `next(owner)`, asserts that the intent names OwnerListActivity, and builds that activity with Robolectric. So OwnerTest needs the Intent import only for that one local variable. The register helper also has a local variable named `login` of type LoginActivity sitting next to a call to the static `login(phone)`. That reads badly.

The problem is where these helpers live. OwnerTest depends on the internals of two sibling test classes. SmartHomeTest logs in with four inline lines instead of using the helper. Nothing states which helpers are meant to be shared. I am gathering them into one package-private, final, non-instantiable class: DEMO, `next` (with an overload that checks the target class), `start`, `type`, `text`, `click`, toast waiting, and login in two forms, one that returns the intent and one that returns the built CenterActivity. I am choosing that over leaving everything in PropertyTest because PropertyTest is a test class in its own right, and making the other classes import it would keep the tangle. `set` becomes `type`, which says what the test does on the screen. `login` becomes `logInToCentre`, which says which screen comes back and no longer clashes with the local `login` variable.

In OwnerTest the work is mostly renaming. I add the static import of the new class, switch `set` to `type` and `login` to `logInToCentre`, and replace the hand-written next/assert/build in the owner-list helper with `start(owner, OwnerListActivity.class)`. That keeps the class check, because `start` goes through `next(from, type)`, and `next(from, type)` asserts the component name when the type is not null. With that, the Intent import goes away. The PropertyTest import stays, because `sms` and possibly other helpers are still taken from there.

The risk is ambiguity. OwnerTest imports both PropertyTest.* and the new class with wildcards. If any name such as DEMO, `start` or `text` stays defined in both places, the compiler rejects the ambiguous use. So PropertyTest must drop DEMO and its `login` and `set`, and SmartHomeTest must drop its `start`, `next` and `text`. SmartHomeTest keeps its own `open(Activity, Class)`, now resting on `next(from, type)`. The new class has an `open(Activity, int, Class)` with a different arity, so I need to check how that overload resolves in any class that imports both. Other screen tests that borrowed these helpers probably need the same edits.

Behaviour has to stay the same. The new login types the phone and password 123456 into the same fields and taps the same button, and `start` waits for the next started activity just as before. The demo account is still 13900000001.

No new test is needed. The existing OwnerTest, PropertyTest and SmartHomeTest cases are the check. They must compile without ambiguity and still pass: the picker ordering, the phone and code errors, the "该房屋已验证" toast, and the owner list opening as OwnerListActivity after binding a room.